In `getOSSConfig`, the OSS endpoint URL goes into a local `getOss` variable that is read once and then only passed to `setUrl`. Across the codebase, single-use temporaries like this add noise without helping readability. The request to fetch OSS credentials should read as one direct chain, with no change in behaviour.

Right now `getOSSConfig` builds the URL with `BaseRequestApi.getUrl("6321834c2de8e")` and stores it in `getOss`. It then uses that variable exactly once, in the `ProRequest.get(mActivity).setUrl(...)` chain that posts asynchronously for a `MyBaseResponse<OSSBean>`. Nothing else reads `getOss`, and its name describes the action rather than the value, so it tells the reader nothing. I'm inlining the call into `setUrl`. The other pieces stay exactly as they are: the same key, the empty `HashMap` passed to `upLoadImages`, and the same callback.

I considered the alternative of renaming the variable to something like `ossUrl`. I'm not doing that because the expression is short and its meaning is clear where it sits. This is the same cleanup going into other screens, which drop aliases such as `bm`, `bitmap` and `data1`. Evaluation order shifts slightly, because `ProRequest.get(mActivity)` now runs before the URL is computed, but the URL is still computed before the request is built. No test needs to change. A check should only confirm that the credentials request still goes to the same URL.